The Dagger factory that provides the GoogleSignInManager, like many sibling factories, runs its null check on the provided value through an unclearly named helper instead of Dagger's own runtime check. All factories should use Dagger's standard check consistently, so they depend only on the Dagger runtime.

Today provideGoogleSignInManager gets the manager from ThirdPartyModule.INSTANCE.provideGoogleSignInManager(context, logger), passes it to o1.Checks.checkNotNullFromProvides and returns it. The file already imports dagger.internal.Factory, yet this one guard comes from a class whose name is unclear. Sibling factories are inconsistent too: some use o1.Checks, and others call p0_2.d from a shaded tink protobuf package. Keeping either helper ties DI wiring to code with no clear owner. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import it and call that instead.

The method's arguments, the module call and the return value stay the same. A null result from the module should still fail fast. I expect Checks probably did the same, but I'll confirm it before relying on that. The same swap is needed in every other factory that calls either helper, including the Facebook and Firebase managers, plus a comment in AppModule_ProvideEnableLoggingFactory that still names p0_2.d. Whether o1.Checks can then be deleted still needs a look. A test should pin down two things: a non-null manager comes back as the same instance, and a null from the module throws a NullPointerException.